The camera-motion renderer no longer builds against the ExoPlayer library version the app now uses. It still calls the older renderer and utility API: the old stream-change callback, the boolean form of reading a sample, the older stream-end and format fields, and the old platform SDK helper. It also lacks the renderer name the newer base class probably requires. Please bring it onto the current API without changing what it does: accept only the camera-motion MIME type, read samples up to 0.1 s ahead of playback, and pass each rotation to the listener with a stream-relative timestamp.

Right now the renderer builds its `FormatHolder` with an argument and reads the sample MIME type through a field called `h`, whose name is unclear. It tracks the end of input with the `inputStreamEnded` field. In `render` it loops while input has not ended and `lastTimestampUs` is less than `positionUs + 100000L`. Each pass calls `readSource` with `false` and returns when the result is not -4 or when `getFlag(4)` is set on the buffer. When a 16-byte payload arrives it resets `scratchParser` with `(size, dataArray)`, skips 4 bytes past the array offset, reads a rotation, and reports it with `lastTimestampUs - streamOffsetUs`.

These calls match an older base-class and utility API. The newer library takes an int flags argument in `readSource`, names the end-of-stream check `isEndOfStream()`, puts the MIME type in `sampleMimeType`, reports stream end through `hasReadStreamToEnd()`, and passes an extra `startPositionUs` to `onStreamChanged`. `ParsableByteArray.reset` now takes the data first and the limit second, and the SDK level comes from `Util.SDK_INT`, so `Util` needs an import. The base class probably also wants `getName()`, which I'll make return "CameraMotionRenderer".

I'm moving to the base-class methods instead of keeping my own end-of-stream flag. A separate flag could fall out of step with what the base class records when a stream is replaced or reset. Calling `hasReadStreamToEnd()` in both `isEnded` and the render loop keeps one source of truth. For `onStreamChanged` I only adopt the new signature. `startPositionUs` is not needed, because the listener timestamp depends only on `offsetUs`, so `streamOffsetUs` is still just `offsetUs`. Passing `0` to `readSource` should be the plain read that `false` used to request, but I need to check the flag meaning in the library.

The order of the `reset` arguments is where a mistake would be caught by the compiler. One parameter is an array and the other an int, so the call does not compile with them the wrong way around, and I must give the array first and the limit second. Otherwise the call would not compile, while the check `data.remaining() == 16` and the offset of `arrayOffset() + 4` stay unchanged. The check on the -4 result stays as it is, so the renderer still stops on anything other than a read buffer and on an end-of-stream buffer. The 100000 µs look-ahead also stays. I still need to check that other subclasses of `BaseRenderer` in the project and every caller of `readSource` have moved to the new API too.

Tests should check that `supportsFormat` returns 4 for "application/x-camera-motion" and 0 for other types. `isEnded` should turn true once the source reaches end of stream. `render` should return without calling the listener when the buffer is end-of-stream. A 16-byte sample should give the listener three rotation values and a timestamp equal to the sample time minus the offset from `onStreamChanged`, for example 500,000 for a time of 1,500,000 and an offset of 1,000,000.